Util carries several thin wrappers that only forward to another Util method under a different name: getStream, findNode and getComponent. Callers mix them with the real methods, so the same operation appears under two names. Remove the duplicates so every caller uses one name per operation.

Today getStream(int) just returns openStream(id), findNode(DataStream, int) returns getNode(ds, index), and getComponent(int, ActorView) returns Util.childAt(index, actor). None of them adds behaviour. Other callers already use the underlying names, for example getNode in MenuPage, so readers have to check whether two names differ. I delete the three wrappers and point each caller at the target directly. That means GridScreen, ScalableNode, ItemCountdown, ResultPage, MenuPage, ViewHandler and StatisticsTest, plus any other callers, which I still need to find. I could keep the wrappers as deprecated aliases, but that keeps the duplication alive.

Util has more forwarders, such as stream(int) and readValue. They are outside this cleanup, so I leave them. Each replacement passes the same arguments to the same target, so behaviour does not change. The existing tests, StatisticsTest among them, should still pass on the new names. What they need to pin down is that everything compiles with no remaining references to the deleted methods.